The invite-friend share records store the sender and receiver ids (sid and rid) as nullable text, while the rest of the app probably handles user ids as numbers. That mismatch forces string conversions, permits empty or missing ids, and makes numeric comparison or lookup awkward. Both ids should be stored and read as non-null numeric values, the same way the time field already is. Then saved invite records always carry real ids of the right type, and code that reads them no longer has to parse strings or guard against null.

Right now InviteFriendShareModelDao treats sid and rid as String properties. The table declares them as TEXT columns with no constraint. bindValues calls bindString only when each value is non-null, and readEntity checks isNull on the cursor before calling getString. The time column, by contrast, is a long: it is declared INTEGER NOT NULL, bound unconditionally with bindLong, and read directly with getLong. I want sid and rid to behave the same way as time.

This DAO looks like greenDAO-style generated code, so the correct source of truth is the entity. InviteFriendShareModel should declare sid and rid as primitive long fields with long getters and setters, and the DAO should be regenerated from that. I should not hand-patch only the DAO. If I made them boxed Long, the columns would stay nullable and the DAO would keep its null guards. A primitive type gives NOT NULL columns and removes those checks, which is what I want. In the DAO, the Property type for each becomes long.class, the columns become INTEGER NOT NULL, and binding and reading follow the time pattern. Nothing in the lines shown changes str1, str2, time, or the column order.

Callers of getSid, getSid's setter, getRid and setRid probably pass or expect strings today, so each of them needs a look. The same goes for any JSON or network mapping that fills these fields. Existing databases are the main edge case. The create statement only runs for a fresh table, so installs that already have TEXT columns need either a schema version bump with a migration or a drop-and-recreate. Which path fits depends on the project's open-helper setup, and I still need to check that. Without a migration, old rows holding non-numeric text would not read back as proper numbers. The other files with bindValues variants, and the constructor-based readEntity that probably also exists in this DAO, must be updated in the same way.

A test should insert an entity with specific long sid and rid values, such as large values beyond the int range, read it back, and assert that the values are equal. It should also confirm that a freshly created table accepts these rows, and that a default entity stores 0 rather than null.